The home journey test that picks a free day and looks for the next session is flaky. It checks once that the overdue-sessions banner is gone. It reads the stored plans once, while the screen and storage may still be catching up. The test should wait for both to settle, so it fails only on real regressions.

Today the test picks tomorrow, waits for the "no scheduled treatments" text, and then makes a single assertFalse call to check that the overdue title for one session is not shown. It then reads app.plans() straight away, flattens every plan's sessions, and takes the earliest one after the free day. The overdue banner can still be on screen for a moment while home recomposes. The plans also may not all be stored yet, probably because of sync work started at sign-in, which the sibling tests also guard against. If either happens, the one-shot check fails or the wrong "next" session is chosen.

I will swap the assertion for a compose waitUntil with a 10_000 timeout on the banner's absence. I will also wrap the plans read in app.waitFor until exactly two plans exist, since this test sets up two. With the wait in place, the assertFalse import is no longer used. The test should still end by finding the treatment-number text for the true next session.